The now-playing page's queue button opens a bare queue sheet. It has no shuffle or repeat buttons, and holding a row does nothing useful. The page should instead open the full play queue sheet used elsewhere in the player. That sheet shows the queue's total in whole minutes, has shuffle and repeat buttons that change the player, and marks the playing row as playing with its length. A long press on any row, including the playing one, should open that song's menu, so the artist can be reached from there. The page's tests need to cover all of this.

Today the player page builds PlayerScreen with its last flag set to false. The queue button then writes the page's own sheet state, and that sheet summarises the queue as a count and a clock-style total. NowPlayingTest pins this by checking "2 首 · 1:20" for two local WAVs of 0:40 each. Nothing covers shuffle, repeat or the row menu from this page, because the page's own sheet does not drive them.

The fix is to let the page's controls show the shared play queue sheet (PlayQueueUi.PlayQueueSheet) and have the queue button open it through PlayQueueUi.queueLocal. I could add shuffle, repeat and menus to the page's own sheet, but that would keep two queue sheets in step by hand. Sharing the sheet that already does this work is better.

Sharing it depends on StateAction. When it wraps an action, it currently runs the action and then also writes its state as the mode says. If the host's action opens the shared sheet and the page's own sheet state is written as well, both could react to one press. So StateAction should run the host's action when one exists, and fall back to writing its own state only when the action is null. It is probably null by default, so other callers keep today's behaviour. That still needs checking against each place StateAction wraps an action.

The shared sheet shows its total in minutes. Two 40-second songs come to "1 min", so the expected summary becomes "2 首 · 1 min". Very short queues show "0 min", so PlaybackQueueTest's checks change to match. QueueRestoreTest should wait for a song title rather than a duration it no longer gets.

The shared rows (TrackRowContent2, now drawn through QueueEntryRow) still open their menu on a long press through menuIndex. I need to confirm this also holds for the current track, because the playing row is drawn differently, with "正在播放" and its length.

The tests should check three things:
- Pressing 随机 in the sheet turns on the player's shuffleEnabled.
- Pressing 顺序, starting from repeat off, makes repeatMode non-zero.
- A long press on "First Song", found within the row that holds both "正在播放" and "0:40", opens a menu. Its "歌手：Tester" entry then leads to the artist page, which shows "播放热门歌曲".

The class comment should say that the queue sheet now does all of this.